The soil analysis screen still uses the old chart-panel builder calls and imports: the level helper and chart converter from the old feature packages, plus doWithFilterView, doWithChartView, doWithLocationView and setDataParser. The other analysis fragments (scene, water level, water quality) now use the unified filter, chart and cover configuration API, with its title, converter and parser setters. Soil analysis should match them so the module builds against the current chart components. A refresh should also clear and reset the filter in the same way as the other screens.

Today the soil fragment configures its chart panel through doWithFilterView and doWithChartView. It calls addTitle for the heading and sets a ChartDataConverter from the old chart package. It imports levelOf from an old util package. The map panel is set up through doWithLocationView with a receiver-style lambda and setDataParser. On refresh it clears the selection, reloads the options and hides the cover by hand. The sibling fragments have moved to configureFilter, configureChart and configureCover, so this file is probably the one left on the removed surface.

I'll follow the pattern the other fragments use. The heading becomes setTitleIcon with a null icon. The converter becomes a BaseChartOption from app.chart.option. levelOf now comes from an aliased import of getLevelValue in ui.ext, which keeps the default-device lambda unchanged: it still picks the first option whose level equals Level.III.code. configureCover passes the view as a lambda argument, so addDevMsgView needs the explicit it. The map parser setter becomes setChartDataParser. I could keep the old converter class, but the water-level and water-quality screens use BaseChartOption. I have not confirmed that the two format values the same way, so that needs a look.

For refresh, resetFilter replaces the manual clearSelection, reloadOptions and hideCover sequence, as in the water-level and scene fragments. I assume it covers all three steps, which is worth checking. Edge cases stay as they are: if either view is missing from the layout, the null-safe chain skips it. first still throws when no level-III device exists, same as before. A test should check three things. The default device is the first level-III one. A filter change still reaches mapView.applyFilterCriteria. A refresh leaves the filter cleared and the cover hidden.